The presenter behind the new-shot screen (adding and cancelling a collection on a product disclosure, and loading all disclosures) is written against names that no longer match the rest of the project. It imports the database and preference helpers from old package names. Its null checks, Flowable type, subscribe call and disposable cast use short, unclear identifiers. The retry helper call carries extra arguments that say nothing about intent. It should build against the current packages and read in plain RxJava and Kotlin runtime terms, with unchanged request parameters and unchanged view behaviour, matching the sibling presenters.

Right now the presenter's constructor checks prefHelper, dbHelper and httpHelper with h_2.f and keeps only httpHelper. The two collection methods build a map with resourceType 3 and the given resourceId, call addCollection or cancelCollection, pass the result through withRetry(…, 0L, 1, null) and handleResult, and wrap it in BasePresenter.showLoadingAction. getAllNewShot does the same with listProductDisclosures and no loading action. Each result is subscribed with flowable.M(observer) into an ra.b_2, checked with h_2.e, cast to i8.b_2 and handed to addSubscription. None of these short names tell a reader what they do, and the DbHelper and PrefHelper imports still point at the data and prefs packages.

The helpers now live in db and pref, so those two imports have to follow or the class won't resolve them. The rest is about readability and consistency: h_2.f is the not-null parameter check, so it becomes Intrinsics.checkNotNullParameter; h_2.e, used on the subscription with the "override fun …" message, becomes Intrinsics.checkNotNullExpressionValue; f_2 is io.reactivex.Flowable; M is subscribeWith; and the cast target becomes io.reactivex.disposables.Disposable. I keep the message strings exactly as they are.

For the Rx helper I switch each call to RxExtensKt.delayOnMainThread(source, 0L). The trailing 1 and null on withRetry look like default-argument plumbing rather than meaningful values, so passing just the source and the 0L delay says the same thing more plainly. Before relying on that I still need to confirm that delayOnMainThread in RxExtensKt accepts exactly these two arguments and behaves as the old call did with a zero delay. Otherwise collections and disclosure loading would quietly change timing or thread.

I could have given the presenter a rewrite in a cleaner style, dropping the explicit Intrinsics checks or the typed subscription local, but the sibling presenters (messages, search, token-invalid) are getting the same mechanical treatment, with search also changing its endpoint calls. Keeping the shape the same across all of them makes the renames easy to verify and keeps each method's control flow, map contents and observer wiring untouched. The subscription local is declared as org.reactivestreams.Subscriber and then cast to Disposable. That cast only holds if ErrorObserver is itself disposable, which it probably is, since the old code did the equivalent cast, but I should check it rather than assume.

Other files move in step: every presenter that imports DbHelper or PrefHelper from the old packages, or calls withRetry or h_2, needs the same update or the build breaks. PayEvent still comes from the data package in the token-invalid presenter, so only DbHelper moved out of data, and I shouldn't rewrite that import blindly. The search presenter's endpoint calls also change, which is worth a separate look, but it doesn't touch this class.

A test should pin down that the constructor still throws on a null prefHelper, dbHelper or httpHelper, naming the parameter. Both collection calls should still send resourceType 3 and the given resourceId to the right ApiFacade method, go through the loading action, and register exactly one subscription. getAllNewShot should still forward the disclosure list to the view when it is attached and drop it after detach. The test should also confirm that the subscription handed to addSubscription is disposed when the presenter detaches.